The Approov interceptor calls single-letter methods that do not exist on OkHttp's HttpUrl and Request.Builder or on Timber, so it does not compile. Its bare companion object is also odd. The interceptor should fetch a token for the real request URL, attach it as the "Approov-Token" header, and log at sensible levels, so that networking builds and works again.

Right now intercept hands the chain to attachApproovToken. That fetches an Approov token with request.url.i(), attaches it with newBuilder().e(...), and logs through Timber.p and Timber.a. None of these names mean anything on HttpUrl, Request.Builder or Timber, so the calls are unclear and the class fails to build. The intent is still readable from the comments. The token fetch should use the request URL as a string, so I use toString(). On SUCCESS the token goes on as a request header, so I use header() rather than addHeader(). That way an existing Approov-Token value is replaced instead of duplicated.

For logging, the pins-need-updating case fits a warning, Timber.w, and the failure path fits Timber.d. When the fetch does not succeed, the request still proceeds unchanged. The isForceApplyPins case stays log-only, as its comment says. I write the companion as an explicit empty body. Other interceptors and the MQTT classes need the same kind of repair. A test should check that a SUCCESS result adds exactly one Approov-Token header and that any other status proceeds with the original request.